The row-access routine for the document rows (the V5RDOC logical files) returns £idrro as a count of rows read since the last positioning: 1 or 0 after a chain, 0 after SL/SG, and one more on each successful next or previous read. The calling programs need a different value. They use the relative record number of the row just read to chain V5RDOC0F directly. With a counter they land on the wrong record or on none. £idrro should carry the real relative record number of the row read, whatever function read it and through whichever logical file.

Today the routine keeps £idrro by hand inside the switch on the function code. CHA, CHAL, CHALCK and GESLCK set it to 1 or 0 from the chain result. SLRE sets it the same way after setll and reade. SL and SG reset it to 0. RE, RD and RPE add 1 when a read finds a row. So the field is a running count tied to positioning, and it says nothing about where the row sits in the physical file. The javadoc on the field even says "How many rows were read since the last positioning". Callers that chain V5RDOC0F by this number get record 1, 2, 3 and so on, not the row they just read.

The relative record number is known only to the file layer, after each I/O operation. I am not going to compute it myself, because no arithmetic on a counter can produce it. The way to get it is the file information data structure. Each @FileDef can name an info structure, and the runtime fills it after every operation. All five data sets (rows, rows3, rows6, rows8, rowsE) point at the same structure, rowInfo, so whichever file the function used leaves its RRN in one place. I declare it as a QDataStructWrapper of length 400. It has a single QDecimal of precision 9 overlaid at position 397, which is where the relative record number sits in that information area. I still need to check that the runtime treats a 9-digit decimal at that overlay the way the file feedback expects, packed against zoned. I also need to check that sharing one info structure across several FileDefs is supported.

With that in place, all the per-branch writes to £idrro go away. I assign £idrro from rowInfo.rrn in the common block that already copies the key fields (£idrtd, £idrnd, £idrnr) when a row was found. That way every read path sets it the same way, and the SL/SG and UPD/WRI/DEL branches do not have to think about it.

There are edge cases. When nothing is found, £idrro is no longer touched, so it keeps whatever the last successful read left. Before, CHA and SLRE zeroed it on a miss. That looks acceptable, because callers should test 35/£idr35 first. I should still grep the callers for any that test £idrro for zero as a not-found signal. For SG, found is forced true even though no row was read. Whether the copy block runs for it depends on the found condition, which I cannot read from here. If it runs, the RRN will be the stale or positioning value, and that is worth a look. After UPD and DEL, the info structure presumably holds the RRN of the record just written or deleted.

The javadoc on £idrro changes to "The relative record number of the row read". The file header comment gains a note that £idrro carries the RRN and that programs chain V5RDOC0F by it. Any caller that relied on the counter semantics, for example to count rows in a loop, has to be found and changed. The task suggests the intended consumers are chaining V5RDOC0F, and those need that file declared with a relative-record access.

A test should read a known row through each logical file with CHA, SLRE, RE and RPE, and assert that £idrro equals that row's RRN in V5RDOC0F. Chaining V5RDOC0F by that value should return the same tdoc, ndoc and nrig. It should also check that successive RD calls give the RRNs of the rows themselves, not 1, 2, 3.